The field holding the Korean input helper in the hint text field is named `k`. That single letter gives no clue what it is at the points where it is used: setting the length limit, drawing the composition, cancelling an edit on arrow keys, and forwarding typed keys. Related GUI classes have the same problem with vague names. The field should get a descriptive name, and the comment that refers to it should match. Readers should not have to trace back to the declaration, and behaviour must not change.

In C_HintField, the constructor builds a KoreanInput and stores it in a private field called `k`. The rest of the class reaches it through that name. setMaxLen forwards to `k.setMaxlen`. The draw path calls `k.draw` after painting the cursor bar. On KEY_TYPED while focused, the left and right arrow keys move the cursor and call `k.cancelEdit`. Any key that passes the canInput filter goes to `k.typed`. A comment in that branch says the key is "still passed to k.typed below". A one-letter name for the object that actually edits the text makes each of these call sites harder to read.

I'll rename the field to `input` and update every use: the declaration, the constructor assignment, setMaxLen, draw, both cancelEdit calls, the typed call and the comment. It is a pure rename. I'm not changing the call arguments, the order of calls or the listener firing, so behaviour stays the same. I considered a longer name such as koreanInput, but `input` reads naturally next to the method names and the class already implements Inputer. Since the field is private, nothing outside the class should refer to it, though a quick project-wide search is worth doing to make sure.

The same clean-up also covers other GUI classes. In C_SelectList, `isScrolled` becomes `dragging` and `getRads` becomes `getThumbOffset`. In TabGeneral, the constructor parameter `tab` becomes `parent`. That last one needs a check: the constructor body uses `parent.getFontRenderer()`, so with the rename that name resolves to the parameter. A test would only need to confirm that typing, the arrow-key cancel and the length limit behave exactly as before.